The calendar grid shows wrong highlighting. A selected day does not turn the intended blue. When cells are reused while scrolling or switching months, old highlights and click behaviour carry over, so gray days from adjacent months may still respond to taps and unselected days keep stale backgrounds. Each cell should always show its own current state.

Right now getView passes R.color.blue straight to setBackgroundColor, both in the click handler and when drawing a selected cell. That is a resource ID, not an ARGB value, so the background comes out as some arbitrary colour instead of blue. I'll resolve it through res.getColor(R.color.blue) in both places. The variable res should probably already be in scope in getView, but I need to confirm where it is defined. The second problem is view recycling. A convertView can come back with a tag, a click listener and a background from its previous day. The adjacent-month branch only sets the text gray, so a reused cell can still be clickable and tagged.

In that branch I'll clear the tag and the listener explicitly. For the background I'll add a final else that sets Color.TRANSPARENT, so an unmarked, unselected cell drops any leftover selection colour. Marked cells already get a drawable either way. A test should recycle a selected cell into an unselected or adjacent-month position. It should then check that the background is transparent, the tag is null and a click does nothing. It should also check that a selected cell shows the resolved blue.